The TV location screens still collect their flows through the old `collectWithLifecycle` helper from the util package, while other TV fragments are moving to the coroutine-based variant. I want `LocationTvFragment` to use the same lifecycle-aware collection as the rest, so the TV screens share one convention and the old helper can eventually be dropped.

Right now `LocationTvFragment.observeFlows` calls `collectWithLifecycle` as an extension on `viewModel.queryEvents` and `viewModel.listItems`. Both use `viewLifecycleOwner` and `Lifecycle.State.CREATED`. Query events feed `filterServers`. List items hide the progress bar and submit to the adapter once the list is non-empty. `HomeTVFragment` and `StreamingServersFragment` are switching to `collectWithLifecycleCoroutine` in receiver-style form, so this fragment should too. Otherwise it is the last caller tying us to the old name.

The swap is mechanical. I change the import and the two call sites, and keep the owner and `CREATED` state as they are. Collecting from `CREATED` means search queries and list updates are still handled while the fragment is stopped, so I must not quietly move these to `STARTED`. I still need to check that `collectWithLifecycleCoroutine` has the same extension signature and relaunch semantics as the old helper, and whether any other callers remain before removing it. A test should pin that a query still filters the servers and that a non-empty list hides the progress bar and populates the adapter.